The cards screen code no longer builds against the shared list and filter base classes it uses. The owner filter item now takes a Long id, and the base view model exposes its model, total and loaded count through getters rather than the properties this code reads. The cards list and owner filter must compile again and behave exactly as before: same owner ids, same paging stop and same fetch order.

Today CardsViewModel builds owner filter items by passing the Int from indexOfFirst straight into BaseItemFiltersImpl. It also reads total, countData and model directly in onLoadItems. Those APIs have probably moved: the filter id needs a Long, and the base class offers getTotal(), getCountData() and getModel(). CardPageViewModel and CardsPageFragment also call getModel(), which fits. I convert the index with toLong(). The documented mapping still holds: owners A, B, A give (0, A) and (1, B). The early return becomes getTotal() <= getCountData() under the same !replace condition.

For the bill model, calling getModel() in each expression would work in the way CardPageViewModel does it. Here, though, I read it once into a local val. Kotlin can then smart-cast after the isCustoms or isCorporateCard check, so model.second works without extra safe calls, and both fetches use the same snapshot. When the model is null, neither branch runs and cards stays empty, as now. Customs cards still come before corporate ones. A test should pin down the Long owner ids for the A, B, A case, the early return on a non-replacing load when the total is already reached, and the fetch order for a bill that is both customs and corporate.